The pivot cache classes use overloaded single-letter methods named I(). GroupItem has I(), I(int) and I(CacheItem), and the cache field tree has its own I() overloads. The reader of a test like PivotTableReaderTest can't tell whether a call counts, fetches, adds or sets a grouping. Give these operations descriptive names so the tests and the grouping logic read clearly, and keep the behaviour the same.

GroupItem wraps a members list, and three methods all named I() touch it. The no-argument form returns members.size(), I(int) returns members.get(j), and I(CacheItem) appends. PivotCacheField has the same problem: I(CacheItem) appends an item and I(FieldGrouping) attaches a grouping, and it also takes a null cast to FieldGrouping to clear one. Overload resolution on the number and type of arguments is the only thing that decides which operation runs. Comments in ItemGrouping, FieldGrouping and MS refer to letters like D(), F(), G() and pivot.e(), and those are hard to follow. I'm renaming to getMemberCount, getMember and addMember on GroupItem, and to addItem and setGrouping on the field. This is a pure rename, because each method body stays the same.

I'll update every caller to match: ItemGrouping's finishRead, resetEntries and the code that clears the grouping link, plus ItemGroupingTest, MSTest and this reader test. I'll also fix the stale comments so they use the new names. There may be more callers in files I haven't gone through yet, so I'll search for them. The existing assertions should still pass unchanged in meaning. The group still has two members that are the same instances as base items 0 and 1, and the numbers grouping's item 1 still has one member.